The view-model code refers to the lifecycle live-data holder and view-model base class through unclear names such as b0_2, r0_2, i, d and b. That makes the forwarding and caching logic hard to read and review. The code should use the standard, readable lifecycle names, and behaviour should stay exactly the same.

LiveDataForwarder holds a b0_2 target and pushes each incoming object into it with i. For kind 0 it casts the object to Boolean, and for any other kind it casts to ErrorMsg. The same unclear names are spread across the package: handlers create b0_2 holders lazily and call i, VoiceTransViewModel extends r0_2, reads with d and releases its engine in b. I'm mapping these to MutableLiveData, postValue, getValue, ViewModel and onCleared. I'm choosing postValue over setValue because these forwarders and handlers are probably called from engine or background threads, and I still need to confirm that i really is the post variant so delivery timing doesn't change.

The rename must be consistent. Every import, field type, constructor parameter, lazy-creation site and override in the package has to switch together, including FreeTalkViewModel, ConversationViewModel and the other files that declare these fields, or the build breaks. A test should confirm that kind 0 delivers a Boolean and other kinds deliver an ErrorMsg to the observed live data, and that onCleared still releases the engine.